In the rewarded video ad controller, two names are too terse to read at a glance: the ad request built before loading is held in a two-letter local, and the load-failure callback takes a parameter called just `i`. Anyone reading the failure log or the load path has to guess what these values are. Give them descriptive names, with no change in behaviour.

Right now the load path builds an AdRequest with the Vungle and AdMob extras bundles and a test device, stores it in a local called `ar`, and passes it to `mRewardedVideoAd.loadAd` together with `CooYoGameActivity.admob_vedio_id`. `onRewardedVideoAdFailedToLoad(int i)` clears `loading` and prints the value after a fixed prefix. Because the integer is the error code the SDK reports, I'll call it `errorCode`, and I'll call the local `request`. This is purely about readability, so I'm keeping it to renaming the identifiers.

Both names are local to their method, so the only places to update are the `loadAd` call and the println concatenation. Renaming a parameter on an overridden listener method doesn't affect how the override resolves, so the `@Override` still holds. The log text and the reset of `loading` stay exactly as they are. I won't touch `admob_vedio_id`, because it belongs to another class and renaming it would ripple outward. There's no new behaviour to test. A compile check, plus confirming that a failed load still logs the code and clears `loading`, is enough.